In ListRequestControlArea, the metadata setup describes each member by a hard-coded position number. The objects are SelectionType, FilterType and ListRequestApplicationControlData, and the primal members are suppressDefaultLanguageBehavior, maxNumberOfObjects, iteratorID, iteratorFetchSize and language. Those numbers must silently agree with the index constants the class already uses elsewhere. If a member is added or reordered, the metadata can point at the wrong slot without any warning.

Related control-area classes are being brought onto their named indices, and this class should refer to its members the same way. The setup code should also lose its unused locals and odd array casts, so it reads as consistently as its siblings.

Today the metadata block fills mmem[0] through mmem[7]. For each entry it passes a literal member index into createBoMemberAccessor or createPrimalMemberAccessor. The three object members get 0, 1 and 2. The primal members get 3 through 7, and language also gets a literal 0 as its list index. The primal assignments go through ((Object[]) mmem)[n], which is an odd detour, since mmem is already an array of member metadata. Several locals are declared and never used: constraints, annotation and appinfo.

The risk is drift. The class probably already declares m_SelectionType, m_FilterType, m_language, v_language and the other named constants, because the removeLanguageAt method adapter names "v_language". If those constants and the literals here ever disagree, the metadata accessor reads or writes a different slot than the getters and setters do. Nothing would flag the mismatch. The sibling classes ShowRequestControlArea and ListResponseControlArea are moving their getters, setters and has-methods onto the same named constants. This class should follow, so every file uses one source of truth.

The fix is to replace each literal member index with its matching m_ constant. For language, the list index becomes v_language. I also write straight into mmem[n] instead of casting to Object[], and I drop the three dead locals. I leave prim, xsdSimpleRef and elementAnnotation alone because they are still used.

I considered keeping the literals and adding a comment or an assertion that they match the constants. That still leaves two places to edit on every change, so referencing the constants directly is the cleaner option. Other arguments stay literal: the type codes 7 for strings and 4 for longs, the occurrence bounds, and the -1 list index on scalar members. Those are codes and bounds, not positions, and the sibling files keep them literal too.

The edge cases are language, the only unbounded member (0, -1), and the scalar members, which keep -1 in their list-index slot. I need to confirm that v_language really is 0 today. I also need to confirm that each m_ constant equals the literal it replaces, so that the metadata behaves exactly as before. Dropping the cast does not change what is stored in mmem. The removed locals need a quick check that nothing later in the block refers to them. The method adapters in the same block still use literal indices such as 13 with {7, 0}. Those look like operation codes plus a list-index pair, and they are probably worth a separate look for consistency, but I am not touching them here.

A test should build the metadata and check that each member's accessor reaches the same value as the public getter. For example, set iteratorID and read it back through the metadata accessor. Add a few language entries, then read them through both paths. Any index mismatch would then show up right away.